Code that reads the server configuration through ServerObjectStorage gets back a generic domain object and has to cast it to Server at every call site. Loading, including loading for update, should hand back a Server directly so callers stay typed and free of casts.

ServerObjectStorage extends DomainObjectStorage and only adds XStream omissions for Channel fields such as sendReceiveInitiateApply, sendReceiveInitiateDownload and sendReceiveReplicate. Its load and loadForUpdate are inherited, so they return whatever the base class declares, probably DomainObject. The new Server type, which holds the host address, port, service URL, log level, truncateDate flag and the channel list, is what this storage persists, and the service code needs it. I want typed access to it.

I override load and loadForUpdate with a covariant Server return type that casts the result of super. Making DomainObjectStorage generic would be cleaner, but it touches every subclass, and the cast here is enough. If the stored root element is not a Server, a ClassCastException now surfaces at load time rather than later. A test should store a Server and check that both methods return an equal Server instance, channels included.